The request and download tasks compare HTTP status codes against bare numbers such as 200, 201, 401 and 500. This makes the success, retry and failure rules harder to read and check. I want these checks to read as named HTTP statuses, with no change in behavior.

In RequestTask, the success test is written twice as raw literals: once to release the request thread on failure, and once to decide whether to read the body. Only 200 and 201 count as success. DownloadTask does the same with 200, 401 and 500. It uses them to stop retries, to map an authentication-challenge IOException to 401, to skip retries on 500, and to pick the failure path. I will replace each literal with the matching HttpURLConnection constant: HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. That class is already what these tasks cast to, so it adds no dependency and no shared constants holder. I will also fold the temporary URL variable into a single openConnection call.

The constants have the same integer values as the literals, so every comparison keeps its meaning. That covers the 200/201 success rule, the five-attempt loop, the 2-second-per-attempt backoff and the 500 early exit. Tests should confirm unchanged outcomes: a 201 still counts as success in RequestTask, a 500 stops DownloadTask retries at once, and an authentication challenge still ends with 401.